The click handler shared by several screens is typed for the old base activity. Screens like the storage permission screen, whose Allow button routes through it, now sit under the menu-enabled base and should be able to pass themselves in. The wiring must compile and behave as before.

ClickDispatcher takes a host typed as base.BaseActivity plus an actionType, and in onClick picks a branch by actionType, casting host to the concrete activity that branch needs. StoragePermissionActivity extends BannerActivity and passes `this` with actionType 0 for btnAllow. So the constructor type should match the shared base those screens now derive from, which is MenuBaseActivity in app.share. That BannerActivity sits under that class is probably true, but I still need to confirm it. I'm narrowing the parameter type rather than loosening it to Activity. That keeps callers limited to the app's own screens, and the branch casts stay valid.

The per-branch casts are untouched. A wrong pairing of actionType and host still throws ClassCastException, as the class comment warns. Narrowing the type means any caller that passes a plain BaseActivity subclass will no longer compile, so I need to check every construction site, including the RepeatActivity path, and each branch's use of host members. A test should build the dispatcher from StoragePermissionActivity with actionType 0 and confirm a click reaches that branch without a cast failure.